When an enterprise search fails or returns nothing usable, the list stays stuck in its refresh or load-more state: the pull header never collapses and the footer keeps spinning. Whatever the outcome, the list's loading indicators should always finish, and the empty state should show.

In EnterpriseSearchActivity, the search callback's onError and onStatus are empty, so a failed request never reaches onSearchResult. Even when a result arrives, onSearchResult only collapses the header, or finishes footer refresh and loading, inside the branch where admin and company are both non-null. The empty branch calls showEmptyState(true) and leaves the list's loading state running. On the helper side, onError2 and a new onFailure2 override now forward to callback.onError and callback.onStatus, so failures really arrive here.

My plan is to have both onError and onStatus call onSearchResult(null). I also move the isRefresh header/footer handling ahead of the null check, so it runs on every path. I could have repeated the collapse logic in each error callback, but then the finish-loading rules would live in several places. A test should check three cases: a null result, a result missing admin, and an error callback. In each, the header collapses when refreshing, or the footer finishes otherwise, and the empty state shows.